The Periscope chat tiles in the list misbehave once they are scrolled and recycled. A tile that showed a private chat keeps its lock icon when it is reused for a public one. Its message text can be left over from an earlier chat. Its play/pause state can carry over to a different stream. Broadcast receivers are leaked because each bind registers a new one and only the most recent is ever released. A "sendBroad" broadcast with a name can also crash the app when a bound chat has no PageUrl. Each tile should show only its own chat's state, release what it registers, and never crash on a missing URL.

Right now ChatPeriscopeHolder keeps its BroadcastReceiver in a static field. Whenever bindData reaches the branch that shows the play button, it creates a new MyBroadCastReceiver, registers it on mActivity for the "sendBroad" action, and stores it in that static field, overwriting whatever any holder stored before. unregister then calls unregisterReceiver on the static field, so only the last receiver registered by any holder is released. Every other one stays registered on the activity, and each still points at its own holder's views. That is a leak. It also means stale holders keep reacting to broadcasts.

Several other symptoms come from bindData only ever setting state in one direction. The lock icon is made visible when AccountID is negative and is never hidden, so a recycled tile keeps it. messageView is only set when Message is non-empty and Type is 30, so otherwise it keeps the previous chat's text. isPlay is never reset, so a tile rebound to a different chat can start in the playing state. The receiver's onReceive calls chat.PageUrl.equals(receiverevent), which throws when PageUrl is null and a non-empty name arrives.

For the receiver, I make the field an instance field so each holder owns exactly one. I register it only while it is null, which stops repeated binds of the same holder from stacking registrations. I considered unregistering and re-registering on every bind. That churns the activity's receiver list for nothing, because the receiver reads the holder's current chat field and does not capture the chat at creation time. In unregister I null-check the field, unregister it, and set it back to null. That protects against calling unregisterReceiver on a holder that never showed the play button, which would otherwise pass null or an already-released receiver. It also lets a later bind register again if the holder is reused after unregister. One thing to note: once registered, the receiver stays attached even if the holder is later rebound to a chat without a PageUrl and the play button is hidden. That is harmless now that the comparison tolerates null.

For the null PageUrl, I flip the comparison to receiverevent.equals(chat.PageUrl). receiverevent has already been checked non-empty, so it cannot be null, and a null PageUrl simply never matches. The "name" branch still follows as before.

For recycling, I give the lock icon an else branch that sets it GONE and give messageView an else that clears the text. I reset isPlay only when the incoming chat is a different object from the current one. A rebind of the same chat, such as a notify for a changed item, should not lose its playing state, but moving to another chat should. Because this check uses reference identity, an equal chat delivered as a new object also resets. That is acceptable because it errs toward showing play. I still need to check whether the play button image is set from isPlay further down in bindData. If it is not, a reset flag alone would leave a stale pause icon. I also need to confirm that unregister is actually invoked for each holder by whatever owns them, since the leak fix depends on that.

Tests should bind a holder to a private chat and then a public one and assert the lock is GONE. They should bind a chat with a Type 30 message and then one without, and assert the message is empty. They should bind twice with PageUrl set and assert only one registration. They should call unregister twice without throwing, and call unregister on a holder that never registered. Finally, they should deliver a "sendBroad" intent with a non-empty name to a holder whose chat has a null PageUrl and assert that nothing throws and isPlay stays false.